ReadActivity's setup copies the "CAT" intent extra into a temporary local, assigns it to ReadBook, and then tests the local for null while the branches test ReadBook. That redundancy makes the code harder to follow. It should read the extra straight into ReadBook with unchanged behaviour.

Right now onCreate reads getStringExtra("CAT") into a local called cat, copies it into the field ReadBook, and guards the book-selection block with cat != null. Every branch inside that block compares ReadBook against "01" to "06". It works, but the local does nothing except hold a duplicate reference, and checking one name while branching on another makes a reader wonder whether the two can differ. I'll assign the extra directly to ReadBook and null-check ReadBook itself. This matches the cleanup happening elsewhere in the project, where redundant casts and single-use temporaries are being inlined.

Behaviour shouldn't move. A missing extra still skips the block, and an unknown code still leaves obj null, so the chapter list stays empty, as the comment says. I should still check whether cat is used anywhere further down the method, since it would no longer exist. A test should cover "01" loading its asset and title, a missing extra, and an unknown code giving an empty list.